Several listener and callback classes tied to the company scrip, contract and company-son fragments declare a local pageSize, set to the owning fragment's DEFAULT_PAGE_SIZE, that nothing ever reads. This dead code clutters every handler and suggests the page size matters there when it does not. These unused locals should go, with behaviour unchanged.

In CompanyScripListener, both branches of the switch on kind and the accept method assign CompanyScripFragment.DEFAULT_PAGE_SIZE to a local named pageSize and never use it. Each handler then goes on to null-check its parameters and call into the fragment. The variable is only noise. Reading a static constant has no side effect I can see, so dropping it should not change what the handlers do. I will confirm that DEFAULT_PAGE_SIZE is a plain constant and not something with initialization logic.

The same pattern shows up in DocumentOpener, PermissionResultHandler, FileDownloadListener, ContractRefreshRunnable, ContractActionListener and CompanySonClickHandler. I will clean them all together so none are left behind. I am not removing DEFAULT_PAGE_SIZE itself. The fragments probably use it for paging, and that needs checking before anyone touches it. No new test really fits. A compile plus the existing refresh, load-more, item-click and download flows behaving as before is the check, since only unread locals disappear.